When the login cookie is updated, a user's entry can be wrongly taken as already present, or as an existing entry to modify, whenever another entry merely ends with the same text. For example, "bob|db1|t9:" matches inside "jimbob|db1|t9:". The result is that the cookie is not updated, or the wrong user's entry is overwritten. Lookups should match only whole entries.

In updateAndSetCurrentCookie, an entry has the form user|db|token followed by SEPERATOR. The code checks for it with a plain indexOf on the cookie value. The trailing ':' stops a match from running past the end of an entry, but nothing anchors the start. So "bob|db1|t9:" is found inside "jimbob|db1|t9:", and the method then writes no cookie at all. The second lookup, for userName|dbId| to detect a changed token, has the same flaw and can point curPipeDbSepIndex into another user's entry.

I want a small helper that only accepts a hit at index 0, or one right after '*' or the first character of SEPERATOR. Entries seem to start after '*' (probably a prefix marker) or after a previous ':'. On a bad hit it keeps searching from i+1, and it returns -1 when nothing fits. Both lookups use it, so the existing branches keep working on the same index meanings. I'd rather not parse the value into a list, because the rest of the method splices strings by index. Tests should cover a suffix-overlapping user name ("jimbob" versus "bob") for both the exact match and the db-only match, a real match after '*' and after ':', and a match at position 0.